Audio cache file names collide. Any character outside letters, digits, dot, underscore and dash becomes '_', so URLs such as "/music/a.ogg" and "/music_a.ogg", or ones that differ only in accented letters, share one cache file and overwrite each other's audio. Each URL needs its own file.

Right now toFileName replaces every character outside [A-Za-z0-9._-] with '_'. That mapping loses information: '/' and a literal '_' come out the same, and so do all non-ASCII characters. Over 120 characters, the name becomes the key's hex hashCode, '_' and the last 100 characters. That is 32 bits of hash, so collisions there are possible as well. I want an encoding that can't lose information. I'll write each UTF-8 byte outside [A-Za-z0-9.-] as '_' plus two hex digits. '_' itself has to be escaped, otherwise an escape and a literal underscore could look alike. For long names I'll use a name-based UUID of the key's bytes plus the last 83 characters, which keeps the name at 120 characters or fewer.

A key that is already a valid name of 1 to 120 characters must still come back unchanged, so that getItemPath gives the same path for a key and for its file name. The existing test asserts that. I'll add a test comparing two accented URLs whose plain mapping collides. At the service level, I'll download "/music/a.ogg" and "/music_a.ogg" and check that each cached file holds its own body.